The app details screen calls the shared app utilities through a `helper` entry point, using names like `getAppLabel`. The utilities are now a Kotlin class that Java reaches under a different companion name, so the screen no longer lines up with them. It also uses the unclear action bar calls `w` and `r`. Please bring the screen in line with the shared utilities and the standard action bar API. Everything should look and work as before: same title, back arrow, icon, name, and installed and updated dates. That includes the fallbacks used when no package name is passed.

This activity reads the "SELECTED_APP_PACKAGE_NAME_INFO" extra in many places. When the extra is present, it asks `AppUtils.helper` for the app label, the app icon, and formatted install and update dates. It sets the action bar title with `actionBar.w(...)` and turns on the up arrow with `r(true)`. When the extra is null, the title, name and icon get null, and the version and date fields show the text "null". Each of the five `show*` click handlers also passes the label on as "APP_NAME" to `AppPackageInfoActivity`.

The shared utilities are now a Kotlin `AppUtils` class whose companion object is named `AppHelper`. From Java that means `AppUtils.AppHelper.formatDate(...)`, `getAppIcon(...)` and `getAppName(...)`. There is no `helper` member and no `getAppLabel`. So every call here has to move to the new names, or this file stops building. The meaning of `w` and `r` is unclear, but they sit exactly where the title and home-as-up calls belong. I'm replacing them with `setTitle` and `setDisplayHomeAsUpEnabled(true)`, as `AppPackageInfoActivity` is also doing, so both screens read the same way.

One alternative is to add `@JvmStatic` to the companion functions so Java can call `AppUtils.getAppName` directly. Another is to keep a `helper` alias around. I'd rather not. The companion is deliberately named so Java goes through `AppUtils.AppHelper`, and other callers probably already use that form. A second path would split the call sites. I'm also leaving the repeated `getIntent().getStringExtra(...)` reads and the null ternaries as they are, even though one local would be tidier. This change is about matching the new API, not reshaping the screen, and keeping the null checks preserves the missing-extra behaviour exactly.

Some edge cases come from the new helpers. `getAppName` catches `NameNotFoundException` and returns the package name, so an uninstalled or mistyped package shows its package name as the title and label. How the old `getAppLabel` handled that case is unclear to me, so this fallback is worth checking deliberately. `getAppIcon` returns null on the same exception, and `setImageDrawable(null)` just clears the image. `setTitle` accepts a null CharSequence, so the missing-extra path stays the same. `formatDate` uses `SimpleDateFormat` with the default locale and the same "MMM dd yyyy hh:mm:ss a" pattern, so the dates should read as they did, with one caveat: I can't be sure the old helper used the default locale too.

Beyond this file, `AppPackageInfoActivity` gets the same action bar renames. `AnalyticsActivity` moves from its unclear ad, chart and collection names to the real ones. Any other Java caller of `AppUtils.helper` or `getAppLabel` still needs a look and the same treatment, since the old members are gone. A search across the project for `AppUtils.helper` should come back empty before I finish.

Tests should check these things:
- With a valid installed package extra, the title and name label show the app's label, the icon is set, and the "Installed on" and "Updated on" lines use the expected pattern.
- With an unknown package, the title and "APP_NAME" extra fall back to the package name.
- With no extra, title, name and icon are null.
- The up arrow is enabled.
- Each card click sends "APP_NAME" along with the right "ACTIVITY_RECEIVER" value: "Activity" for activities, "Receiver" for receivers, and none for services, providers and permissions.